The activities and adapters cast the result of findViewById explicitly, as in (FrameLayout) findViewById(R.id.banner_ad) before TopOnAdsHelper.ShowBANNERAD. These casts are redundant now that findViewById is generic. They clutter the code, pull in imports that exist only for the cast, and draw lint warnings. The project should drop them, with unchanged behavior.

In Tracker_New_Record, the banner call casts findViewById(R.id.banner_ad) to FrameLayout before handing it to TopOnAdsHelper.ShowBANNERAD. That cast is the only reason the android.widget.FrameLayout import exists in this file. The generic findViewById infers its type from the parameter being passed, so the cast and the import can both go. MeasureFragment already passes rootView.findViewById(R.id.banner_ad) to ShowBANNERAD without a cast, which suggests the inferred call compiles. I'd still check the parameter type of ShowBANNERAD to confirm. The runtime is unchanged either way: a wrong view type still fails at the call site, through the cast the compiler inserts for the inferred type.

The same cleanup belongs in CategoryActivity, CategoryDetailActivity, SettingActivity, MainActivity, the adapters and MeasureFragment's field assignments. Where the target is a typed field or local, inference covers it. Nothing new needs testing. A build without redundant-cast lint warnings, plus the banner still showing when scenario_banner_tracker_new_record_flag is set, confirms it.